EntityFilter in app.dialog.model still depends on the single-letter d.g.d types (r0, d2, u0, j_2, v0 and others) and calls methods like c(), K(), m1() and u(). The neighbouring message classes are moving to the standard com.google.protobuf lite runtime, and EntityFilter needs to do the same so it compiles against one protobuf library. The public parse and builder API should take and throw the normal protobuf types. Callers build filters through the builder as addAllVocabs, setCheckContainSpaces and setLogicOperator, so those names need to exist. The wire format must stay unchanged.

Right now EntityFilter extends r0 and implements q1, keeps its parser in a d2, stores tags in a u0.i_2<String>, and throws v0 from every parse overload. Inside the class it calls methods with unclear short names. It uses b_2.addAll and checkByteStringIsUtf8, j_2.K() to turn bytes into a String, j_2.o() for the reverse, i_2.m1() to test whether the list can be changed, the enum's c() for its number, and the builder's u() and field b. Each of these maps clearly onto something in the protobuf lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList, InvalidProtocolBufferException, ByteString.toStringUtf8 and copyFromUtf8, isModifiable, getNumber, copyOnWrite and instance. Cue, KeyValue and HleRule are already being moved onto com.google.protobuf, so leaving EntityFilter on the d.g.d types would mix two runtimes.

I am doing a direct, one-to-one replacement of types and methods rather than regenerating the class from a .proto. Regenerating would change the file's shape and could rename private members. What I want is for the dynamicMethod field array ("tags_", "link_", "includeAll_") and the message-info string to stay exactly as they are, so the bytes on the wire do not change. I leave that encoded info string alone and do not try to reinterpret it. The GET_PARSER branch keeps its double-checked locking on the volatile PARSER field. The only changes there are that the local parser variable is typed as Parser instead of d2 and that it builds a GeneratedMessageLite.DefaultInstanceBasedParser instead of r0.c_2. The static block still registers DEFAULT_INSTANCE, now through GeneratedMessageLite.registerDefaultInstance.

LogicOperator becomes an Internal.EnumLite, and its valueMap becomes an Internal.EnumLiteMap whose findValueByNumber hands off to forNumber. Renaming c() to getNumber() is required, not optional. The runtime calls getNumber through the interface, and setLink depends on it as well. The UNRECOGNIZED branch in getNumber stays as it is. I am only changing the method name here, not what it does.

The builder methods need new names that callers use. addAllTags2 becomes addAllVocabs, setIncludeAll2 becomes setCheckContainSpaces, and setLink2 becomes setLogicOperator. The message-side private methods (addAllTags, setIncludeAll, setLink) keep their names, so the builders still write to tags_, includeAll_ and link_. The public names just match how callers think about these fields. I still need to grep for any remaining uses of the old "2"-suffixed names and update those call sites. I also need to check that Internal.ProtobufList and AbstractMessageLite.addAll are actually available from the protobuf-lite dependency on the build path.

There are a few edge cases to keep intact. addTagsBytes has to keep validating UTF-8 before it mutates the list, so that an invalid ByteString is rejected and leaves tags_ untouched. ensureTagsIsMutable has to keep copying the shared emptyProtobufList() before the first add, so that the default instance is never modified. getTagsBytes should give back a fresh UTF-8 ByteString for each element.

For tests, I want a round trip that builds a filter with tags, a LogicOperator and the include-all flag, serializes it, and parses it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. The decoded fields should match. Malformed input should raise InvalidProtocolBufferException. The tests should also check that each LogicOperator maps to its number and back through forNumber, that addAllVocabs appends to the tags list, and that building one filter leaves DEFAULT_INSTANCE's tags empty.